CoachPage is wired to serializers that belong to other types. Its list elements are read with the home-tab content serializer, and a missing data field is reported against the quiz fragment's descriptor. Coach pages should decode their own page data and report errors under their own descriptor.

Right now CoachPage declares its element serializer as an ArrayListSerializer over HomeTabContentSerializer. When bit 0 of seen is not set, the constructor calls throwMissingFieldException with QuizFragment.descriptor. Both point at unrelated types. The elements of data get decoded with the wrong shape, and a missing-field error names the wrong class. The companion has the same problem, since it returns QuizFragment.INSTANCE, and CoachingBaseResponseCompanion returns HomeTabContentSerializer. So I fix those alongside, pointing them at CoachPageSerializer and CoachPageDataSerializer.

I also rename the static array to childSerializers. Whatever serializer reads CoachPage.serializers probably needs updating, and I still need to check every reference. The required-field mask stays 1, because data is still the only required element. A test should decode a coach page payload into CoachPageData elements. It should also check that a payload without data throws a missing-field error naming the CoachPage descriptor.